The HTTP request task misbehaves whenever a request has to run again. Every retry or same-origin redirect appends the query parameters to the URL a second time, so the server gets duplicated parameters. A redirect whose Location is relative is not resolved against the current URL. A redirect with no Location at all is not reported as an error. Also, once any redirect has happened, a later timeout is retried at once, with no delay and no count. Each rerun should send each parameter exactly once, follow relative redirects, report a missing Location, and retry timeouts normally.

Right now `run()` builds the request URL by parsing `url`, appending every entry of `queryParams`, and writing the result back into `this.url`. Redirects and timeouts set `needsReconnect`, and the task then calls `run()` again. That second pass parses the already-extended URL and appends the same parameters again. After a couple of reconnects the query string holds several copies of each parameter. A same-origin redirect also appends the parameters to the new location, and that part is wanted. The real problem is appending twice to the URL the parameters were already added to.

I will remember the URL that was produced after appending, and skip the appending when `url` still equals it. When a redirect changes `url`, the comparison fails and the parameters are appended to the new location. On a cross-origin redirect, `queryParams` is cleared first, so nothing extra is added. I considered keeping an unmodified base URL and rebuilding from it each time, but redirects overwrite `url`. Remembering the prepared result fits the existing flow with less upheaval.

For the redirect itself, the `Location` header is passed straight to `isSameOrigin`. A null there counts as a different origin, so headers and parameters are dropped, and the redirect then probably proceeds with no usable target. A relative location such as "/next" also fails the origin check, and it is not a URL that can be requested. My plan is to report a missing `Location` through `requester.notifyError` and return, and to resolve any present value against the current URL with `new URL(new URL(url), location)`. The early return happens after `needsReconnect` is set. It should leave the try before the rerun decision, so no rerun follows the error. A malformed location would throw `MalformedURLException`; that import already exists, so probably some handler already catches it, but I still need to check that handler. The comment in `isSameOrigin` about null Location no longer applies, so I will shorten it.

The rerun decision tests `redirectCount > 0`, and `redirectCount` is a public field that keeps counting across runs. So after one redirect, a later 408 also takes the immediate path, skipping the delay and the reconnect counting. I will add a local `redirected` flag that is set only when this run got a 301 or 302, and test that flag instead. A timeout then always goes through the `reconnectAttempts` branch. Once the redirect limit is reached, the remaining reconnect attempts are still used before the redirect error is reported.

Tests should check these cases. After one or more timeouts followed by reconnects, each query parameter appears exactly once. A same-origin redirect keeps the parameters on the new URL, and a cross-origin one drops headers and parameters. A relative Location is resolved against the request URL. A 301 or 302 without Location produces an error and no further request. A 408 that follows an earlier redirect waits and increments `reconnectAttempts` instead of rerunning at once.